A new share and invitation test in the main package needs the member-pay test's helpers for a fresh process and signing in, but they are package-private. Signing in can also inherit a stale session that a late reply from an earlier test rebuilt from that test's settings.

Today newProcess and signIn in MemberPayTest are package-private statics. newProcess clears the instance field of singletons such as ProjectDataCache, ShareManager and ParamsBuilder. signIn drives the launcher, the login page and the main screen. ShareInviteTest in com.pelvara.mc.main wants the same start, so the simplest route is to make both public instead of copying them. The cost is a test-to-test dependency, which seems acceptable.

Sharing them exposes a leak. A network reply left over from an earlier test can still arrive after newProcess and rebuild the session from that test's settings. That could cause flakiness when tests run in sequence. Before building SplashActivity I want to let the looper run for a short moment, so pending replies land now. Then I clear the session through a SessionTestSupport.forgetSession hook in the color package. I still need to check that this hook exists or add it.

Resetting only in setUp would miss replies that arrive later, so the reset belongs inside signIn itself. A test should show that signing in as alice after an earlier test starts from a clean session.